On the local place, a resource's content file is named only by the resource's name, with no extension. Two resources with the same name in one folder therefore collide on disk, for example a shortcut and the resource it points to, and creating the second one fails as a name clash. Files should carry the extension of their type so such pairs can live side by side. The folder browser also needs a way to bring an existing file on disk into a folder as a resource under its own file name.

Today createResource in PrivServer calls newFile with the resource name and an empty extension, and passes 26 as the error code for a taken name. The on-disk name is then just the resource name. A shortcut to "Notes" and "Notes" itself would both want the file "Notes", and the second create throws ResioXcp 26. The class comment already says that a file found on disk keeps its extension, which its resource name leaves out. Lookup by name therefore probably already copes with files that have an extension, and only the create path never adds one.

The fix is to pass Mapper.getFileExtension(info.getResourceMIMETypeRef()) as the extension, so the content file is named after its type. The class javadoc needs updating to say this. I still need to check how Mapper answers for types that have no known extension, and whether it includes the dot. Names will only collide when both the name and the type's extension match, and that case should still raise 26.

I am also adding importFile, which copies a given file into a folder under its own name with an empty extension, because the name already carries it. It raises 26 when the name is taken and wraps any IOException through failure. It returns the info built from the copied file. Tests should pin down three things: a shortcut and its target with the same name can coexist, an imported file is listed under its own name, and a second import of the same name gives 26. The folder browser tests that save resources through the resource manager should keep passing.